The code uses its own callback interfaces, Content0, Content1, Action and ActionSink, where Kotlin's standard Function0 and Function1 types belong. Callbacks therefore cannot be passed straight between Kotlin-facing APIs without casts. ExpandableSheetController's providers and confirmChange should take the standard function types.

ExpandableSheetController currently takes its threshold and velocity providers as Content0 and its confirmChange gate as Content1. It stores confirmChange in the sheetState field, which is also typed Content1. The gate checks every programmatic move and is handed to the draggable. Several parallel callback types are in use: Content0 and Action for no-argument callbacks, Content1 and ActionSink for one-argument ones. Because of this, classes like StateAction implement both Action and Content0, and call sites cast between them. The fix is to converge on kotlin.jvm.functions.Function0 and Function1 across the codebase. I am not adding adapters or keeping the old interfaces alongside.

In this file, the constructor parameters and the sheetState field switch to Function0 and Function1, and the two imports are added. The constructor body stays the same. Callers, and wherever sheetState is invoked, need to be checked so they pass or call the standard types. The draggable's own confirmChange parameter probably also needs to accept Function1. A test should build the controller with plain Kotlin lambdas and confirm that a confirmChange returning false blocks a programmatic move.